The daily topic transformer no longer lines up with the topic bean it fills. The bean's boolean flags (official group, hot, recruiter, applicant) were renamed, and the time helper wants a long where the daily pick's show_time is no longer one. The transformer still uses the old names and passes show_time straight through, so the module fails to build. The daily feed should build again and fill the same fields from the same sources as before: official group, hot topic, recruiter or applicant identity, and the pick's show time.

The transformer turns a DailyTopicPojo into a TopicBean. It reads the nested topic for most fields. For the group it sets an official flag when the group type is "official", and outside the group it sets a hot flag from the topic's is_hot. It sets recruiter when the author's recruitment identity is 1 and applicant when it is 2, and any other value leaves both false. The time text is the one exception: it comes from the daily pick's show_time, not from the topic, and goes through TimeUtil.getTimeString.

The bean and its neighbours are being reworked in the same pass. SvideoBean now takes plain property assignment instead of setPraised and setCollected. TopicBean's praised and collected lose their "is" prefix. The content item's constructor parameters get new names. XScreenUtil.MAXWidth is now reached through getMAXWidth(). On TopicBean, the official, hot, recruiter and applicant flags now carry the "is" prefix, so the assignments here no longer resolve. getTimeString probably takes a Long, and show_time is probably an Int or some other numeric type now, so the call needs an explicit widening. I'll do that with toLong() right at the call site. Changing the pojo's field type would reach every consumer of that pojo.

I'm keeping the fix mechanical. I'll rename the four assignments to isOfficial, isHot, isRecruiter and isApplicant, and leave every condition as it is. It might be tempting to turn the two identity comparisons into a single when expression, but that would change the shape of the logic while the types are still moving. I'll also update the comment that names the flags so it matches the new property names. The null handling stays the same: the share entity and praise users still default to new empty instances, and the group fields are still set only when the group is present.

For edge cases, toLong() on a non-negative integer timestamp just widens the value and doesn't change it. If show_time were a floating-point type, though, the conversion would truncate the fraction, so I should confirm the field's actual type. The identity checks still compare against a nullable chain, so a missing author or missing recruitment_related still leaves both flags false. Other transformers that fill TopicBean probably need the same renames. TopicBeanTransformer and the svideo helper are already being updated, but any remaining users of the old names still need a search.

A test should build a DailyTopicPojo with a group of type "official", is_hot set, and author identity 1, then check isOfficial, isHot and isRecruiter are true and isApplicant is false. Identity 2 should flip the recruiter and applicant flags, and another value such as 0 should leave both false. It should also check that timeText equals TimeUtil.getTimeString applied to the pick's show_time and not to any topic time. A missing group should leave showGroup false.